Our list screens tell PullToRefreshLayout how a refresh or load-more ended by passing bare integers such as 0 and 2 to refreshFinish and loadmoreFinish. Nobody can read what those numbers mean without opening the layout class. Callers should name the outcome ("succeeded", "no more data") so the code explains itself and is harder to get wrong.

In MsgFactoryVipActivity, onRefresh calls refreshFinish(0) after resetting currentPage to 1 and reloading. onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it calls loadmoreFinish(0) after bumping currentPage and reloading. The literals are evidently the layout's result codes: 0 for success and 2 for "no more". Nothing at the call site says so, and the same pattern is copied into many activities and fragments. I'll refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE instead. I still need to confirm that these names exist on the layout class and map to the same integers, so behaviour stays identical.

I'm choosing named constants over adding separate methods like a dedicated no-more finisher. Constants keep the existing method signatures and touch only the arguments. The same swap has to be made in every other caller, such as MyCollectActivity, FootprintActivity and the order fragments, so a search for literal-argument calls is worthwhile. A test should pin down that a short page produces the no-more state and a full page produces the success state.